The package loading code is hard to read and easy to misuse. Every caller passes a meaningless extra byte argument to build the load task. The task takes untyped parameters even though it only accepts integer job codes. The package info fields have long, inconsistent names. I want a typed task with no dummy argument and short, consistent field names, with unchanged behaviour.

Today `SamplePackageLoadTask` is a raw `AsyncTask` whose `doInBackground` takes `Object...` and then casts to `Integer[]`. Every construction passes `(byte) 0`, which carries no meaning. That includes `fetchAvailablePackages`, `fetchSubscribedPackages` and the auto-renew path in `PackageSelectionActivityPrev`. I will drop that argument and make the task `AsyncTask<Integer, Void, Object>`, so the compiler checks the job codes. I also need to confirm that `currentAutoRenewStatus` in the `execute(4, ...)` call boxes to `Integer`. The existing cast in `doInBackground` becomes redundant but stays harmless. Case 3 should call the loader method that fills placeholder packages, probably `loadSamplePackages`, instead of `retrieveSubscribedPackages`.

On `PackageInfo`, I am renaming `packageName` to `name` and `availableMinutes` to `minutes`. Every reader of those fields, probably adapters and the activities, has to be updated together. The listener class renames in both activities belong to the same naming pass.

The placeholder loop keeps its behaviour. The minutes string always ends in "\n\r\t", so the empty check always passes. A test should pin that:
- the subscribed fetch still runs job 3, and the available fetch still runs job 1;
- the list holds three entries named "Sample Package: 0" to "Sample Package: 2", each with price "5";
- `minutes` is set on every entry.